The app needs Robolectric tests for attendance and location tracking. These should check that the More screen hides its cards until today's attendance is filled and shows them once it is. They should check that each card opens its screen, that the location-settings dialog appears without permission or a fix, and that a visit stored offline is uploaded when the network returns. Several of these tests need the same setup: mark attendance, wait for the server to answer, and take a visit photo. The photo step currently lives only inside the retailer-visit tests. The setup should be shared across test classes, not copied into each one.

The shared base class, AppTestCase, already has helpers that new test classes can use: signing in through the login screen, waitUntil for running the main looper, typing into fields, and reading text. The camera flow is a private static takePhoto in RetailerVisitTest. It clicks btnSelect, checks that the started intent is ACTION_IMAGE_CAPTURE, writes a small 32×32 JPEG to the EXTRA_OUTPUT path, returns RESULT_OK and asserts that etFileName holds the file name. The new attendance test also needs to photograph a visit before going offline, so I am moving takePhoto into AppTestCase unchanged. I am dropping the Bitmap, Uri, MediaStore, File and FileOutputStream imports from RetailerVisitTest and adding them to the base class, together with assertEquals.

Two more helpers belong there. fillAttendance builds MainActivity, clicks btnSubmitAttendance, expects the "Attendance marked successfully" alert and dismisses it. The location test can then reach the More cards without repeating the attendance steps. I am not moving the remarks typing into it, because the attendance test checks remarks on its own. waitForAnswers waits until Ion reports no pending requests for the given context. ActivityMore decides whether to show its cards only after the server replies. A fixed wait on a toast or a view would be fragile, so tying the wait to Ion's pending count for that screen fits better. It relies on the screen issuing its requests through Ion's default instance with itself as the context, which I still need to confirm for ActivityMore. If the requests are tagged differently, the count reads zero at once and the wait proves nothing.

The tests should pin down several things. Without attendance, every card in CARDS is GONE. After marking Present, the row's remark and status appear in the list. A second submission reports "Attendance already marked for today". After the answers arrive, every card is VISIBLE and no "Please Fill Attendance First" toast shows. With a fix, each card starts its expected activity. RetailerVisitTest should behave the same using the inherited takePhoto.